When a pager makes the QR code ticket page visible again while it is already resumed, the fragment runs its resume setup a second time. This leaks the camera and decode handler opened the first time. Later, removing or tearing down the fragment can crash on unregistering a receiver that was never registered. The page should reopen the camera cleanly, and removal should always succeed.

Right now onResume always builds a new MyCameraManager and opens it. When setUserVisibleHint calls onResume on a fragment that is already resumed, the previous cameraManager is simply overwritten. Its camera stays open and the old decode handler keeps running, so the hardware is never released. The simplest fix is to check at the top of onResume whether the existing cameraManager is still open, and if so run onPause first. That way the exact teardown path that already exists closes the driver and nulls the manager. I prefer this to duplicating the release logic in setUserVisibleHint.

The other crash is in onPause. If mReceiver is non-null, it calls getActivity().unregisterReceiver. When the receiver was never registered, that throws IllegalArgumentException. I'll catch that exception so that closeDriver still runs and cameraManager still gets cleared. This needs a look: whether anything actually registers mReceiver.

A test should do the following. Call setUserVisibleHint(true) while resumed. Assert that the old camera is released and the new manager is open. Then remove the fragment and assert that getCameraManager() is null.